When `consentInformation` is missing on the `StartupActivity`, ConsentStatusListener reports it through a call to `hm.m_2.g`, a helper whose name tells a reader nothing. The same unclear helper shows up in many listeners across the app. I want these null-property failures to read as what they are, the standard "uninitialized property" error, so the consent flow is easier to follow and maintain.

There are four places in ConsentStatusListener where the code reads `startupActivity.consentInformation`. At each one, if the value is null, it calls `hm.m_2.g("consentInformation")` and then `throw null`. Nothing in the name `hm.m_2.g` says it raises an uninitialized-property error. The neighbouring comments and the `throw null` that follows suggest it is meant to always throw. I plan to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, passing the same property name. That is the standard runtime entry point for this case, so a reader knows the intent at once. I will probably leave the trailing `throw null` in place. It keeps the compiler's flow analysis happy and only matters if the helper ever returned.

I should still confirm that `hm.m_2.g` really behaves like the Kotlin helper and doesn't do something extra, such as logging, that callers rely on. The same replacement has to go through every other listener that uses it:
- the dismissal, startup, indicator, notification, uninstall, premium, guide and keypad-sound listeners;
- `PrivacyOptionsDismissListener`, which calls `runtime.NullChecks.throwUninitialized` rather than `hm.m_2.g`, so its import also changes.

In `StartupTask` I will also swap `hm.m_2.a` for `Intrinsics.areEqual`, and `v2.a_2.checkSelfPermission` for `ContextCompat.checkSelfPermission`. A test should pin down that, with `consentInformation` null, each listener path throws `UninitializedPropertyAccessException` naming "consentInformation". It should also show that the non-null paths behave as before.